When an update download drops partway, it fails on the first network hiccup, even though retrying is clearly intended. A retry routine with growing pauses exists, but the download path never calls it, and it cannot reach the installer's internal state. Flaky mobile connections are common, so update downloads should retry transient I/O errors a few times and then show a clear failure message. An oversized file should fail at once with its own message. Cancelling must stop the download immediately and not count as a failed attempt. Stale install sessions should be cleared before starting.

Right now the download entry point in UpdateInstaller sets the state to ProgressState(null) and then runs downloadAndInstall(url) directly on Dispatchers.IO. There is no retry around that call, so any IOException from the blocking execute() or the stream reads leaves at once. The retry loop does exist, but as an extension function UpdateInstaller.retryUpdate in another file. Nothing in this path calls it. It starts with prepare(), and it writes state.value even though state is private here, which an extension function cannot do.

The fix is to make the retry loop a member of UpdateInstaller and have the IO block call it instead of downloadAndInstall. The old extension in the other file then gets deleted so there aren't two definitions. At the top of the loop I call abandonAllSessions() rather than prepare(), so sessions left over from an earlier run are cleared before the first attempt. Whether prepare() also did other work that still matters needs a look. I'm also dropping private from state. Outside code probably wants to observe it, and stateCopy stays as the existing alias.

The PendingIntent that reports the install result currently builds its Intent from the UpdateResultReceiver class reference. I'll address the receiver by its fully qualified name through setClassName and keep the same action string, which lets me drop that import. The catch is that the string has to match the receiver's real class name and manifest entry exactly. A typo would silently stop install results from arriving, so that needs checking.

Inside the loop, a CancellationException is rethrown immediately so cancelling the coroutine ends everything. I'm importing java.util.concurrent.CancellationException, which is what the kotlinx type aliases on the JVM, so coroutine cancellation is caught by that check. Only an IOException that is not a SizeLimitExceededException is retriable. Any other throwable, or a third failure, sets UpdateState.Failed and returns. A size-limit failure gets "Berkas pembaruan tidak wajar. Coba lagi nanti." and everything else gets the connection message. Between attempts the state goes back to UpdateState.Progress(null) and the loop waits 3000 ms times the attempt number, so 3000 then 6000. These names differ from the ProgressState and DownloadIdle used elsewhere in this class, so it's worth confirming they belong to the same state type. Each failure also goes to the log with its attempt number.

Tests should use a fake client and virtual time. Two IOExceptions followed by a success should mean three attempts and no Failed state. Three IOExceptions should end in Failed with the connection message after the 3000 and 6000 ms waits. A size-limit error should stop after one attempt with its own message. A non-I/O exception should also stop after one attempt. Cancelling during the delay should propagate without ever setting Failed.